When a road-news item arrives from the server with empty or non-numeric coordinates, the roads filter on the map breaks. It should not fail, and it should not lose the other items. An item that has no usable place should get no marker, and every valid item should still show on the map.

In the roads news filter, the marker loop in RoadsNewsFilterMapEndPoint calls Double.parseDouble on each item's checkpoint longitude and latitude. The server sends both as strings. An empty or non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException. The existing comment already points this out. The result is that one bad item escapes the handler and stops the remaining markers from being placed, and probably takes more down with it.

The right scope is per item. I wrap just the two parses in a try that catches NumberFormatException and continues to the next iteration. That way the one item with no place is skipped and the valid ones still get markers. Widening the outer catch would abandon the whole loop, so I don't do that. Validating the strings by hand would only duplicate what parseDouble already checks. I declare the two Doubles before the try so the LatLng construction below it keeps working unchanged. The checkpoints, incidents and news map endpoints parse coordinates the same way, so they need the same guard. A test should feed a report with empty coordinates and check that valid markers still appear while that report gets none.